When the text file logger is constructed with an encoding name the JVM does not support, construction fails. The log file it just opened in append mode is left open. A failed construction should not leak a file handle. The caller should still see the encoding error.

Right now the constructor makes sure the directory exists, then creates a FileOutputStream on the file in append mode. It builds that stream inline inside the PrintStream constructor call. When an encoding is given, PrintStream can throw UnsupportedEncodingException. By then the FileOutputStream is already open, but nothing holds a reference to it. The handle stays open until garbage collection, and on some platforms that also locks the log file.

I'll pull the stream into a local and wrap only the PrintStream construction in a try. In the catch for UnsupportedEncodingException I close the stream and rethrow, so the constructor's exception behaviour looks the same to callers. I considered try-with-resources, but it would close the stream on success too, which is wrong here. The null-encoding path keeps using the platform default. A test should build the logger with a bogus encoding name and expect UnsupportedEncodingException. Ideally it would also check that the file can afterwards be deleted or reopened.